The payment screen for topping up extra money, along with the neighbouring "my", login and withdraw screens, refers to library code through short, unclear names such as e.a0.c.l, e.s.a, e.u.l.i, n.q and b.k.b.a.k. Nobody can tell from reading it what these calls do, so the code is hard to review and risky to change. I want these screens to use the public Kotlin standard library and AndroidX names instead. Behaviour must not change: navigation, the balance hint, pay-option toggling and the Alipay signature check should all work exactly as they do now.

Right now the screen builds its navigator callback as an anonymous e.a0.c.l with an invoke method that returns e.s.a. It then starts the container activity through b.k.b.a.k(appCompat, intent, null). The delegated-property table is an array of h_2 filled by y.e(new s(...)) entries, and those take the class, the property name and a getter signature. Lists come from e.u.l.i and e.u.l.k, the Alipay signature is tested with !n.q(data), and onSingleClick tells the three views apart with e.a0.d.l.c. From how these are used, they are a function type, its unit value, a start-activity helper, a property reference, list builders, a blank-string test and a null-tolerant equality check. The names say none of that, and that is the whole problem.

I am mapping each one by how it is used, not by guessing. The callback becomes Function1 returning Unit.INSTANCE, and the activity start becomes ContextCompat.startActivity with the same null options. The property table becomes KProperty entries built with Reflection.property1 over PropertyReference1Impl, keeping the same names and signature strings. The getters then read KProperty values at indexes 0 and 1. The comment above the array says the getters depend on that order, so it must stay extraMoneyViewModel first and withdrawViewModel second. Equality becomes Intrinsics.areEqual, which also tolerates a null view, and the blank test becomes StringsKt.isBlank.

The list builders need care. collectBindings currently uses e.u.l.i with an array of observers, and getChildViews and the span hint use e.u.l.k. I am keeping that split: mutableListOf where i was used and listOf where k was used. Merging them could change whether a caller is able to modify the returned list. For the signature check, isBlank rather than isEmpty matters. A whitespace-only signature is rejected today and must still be rejected, so AliPay is never built from it.

I could drop Kotlin types altogether and write plain Java equivalents, such as Arrays.asList, Objects.equals, startActivity on the context and a hand-rolled callback interface. But ViewModelDelegate.getValue is handed a property descriptor, and LiveDataObserverKt.wrapSuccessObserver is handed a callback object. These probably expect the Kotlin KProperty and Function1 types, so plain Java types likely would not fit. Using the real Kotlin and AndroidX names keeps every call site's types identical and only makes them readable. A local shim that wraps the unclear names would just hide the same problem one level down.

The same aliases appear in MyFragment, LoginActivity, WithdrawFragment, ListConsumer and PersonalDataHandler, so those files need the same treatment. That includes Lambda and FunctionReferenceImpl as base classes, LazyKt.lazy, ViewModelProvider.Factory, Reflection.mutableProperty1 for the enableInComingSee preference, and CollectionsKt.firstOrNull for picking the avatar. Other parts of the project probably still use the old names and need a look. The imports also have to be replaced, not just added to, so that no stray reference to the old packages survives.

A test should pin down behaviour that is easy to break silently. Clicking aliPay must set payType to "alipay_app" and check only aliPay. Clicking wxPay must set "wx_app" and check only wxPay. btCommit must reach submitPayment. A null or whitespace-only Alipay signature must not create AliPay. The navigator must still put the bundle under "KEY_FRAGMENT_BUNDLE" when one is given and then start the container activity. The hint text must still include the formatted unwithdrawn balance. Finally, each view-model getter must resolve the delegate for its own index.